When the time-frame detail screen opens from its parent, the pager always shows the first page instead of the page the user selected. The parent's selected position should be honoured, so that the chosen time frame is the one displayed on open.

Right now DetailTimeFrameFragment builds a new TimeFramePagerAdapter and calls pager.setCurrentItem with the parent DetailRootFragment's selectedPosition before it calls pager.setAdapter. A ViewPager with no adapter yet probably can't apply that position. The adapter is set afterwards, so the pager most likely starts on item 0. The user's selection is lost.

The fix is to swap the order: set the adapter first, then set the current item. The fallback to 0 when the parent isn't a DetailRootFragment stays as it is. The page-change listener, offscreen limit and pagerIndicator.setViewPager all still run after setCurrentItem, so the indicator should pick up the correct page. I'm not touching anything else. A test should open the fragment with a non-zero selectedPosition and check that the pager and indicator show that page. It should also check that a selectedPosition of 0, or a different parent, still lands on the first page.